The timestamp label code in WriteToTextFile casts fParentFrame through Object before casting it to BackingSecu and CertGen. That double cast is noise that hides intent and disables compile-time checking of the conversion. The timestamp should be built the same way, with clean direct casts.

When writing the start label, the code calls TimeFmtConv.getStringFromUtcTime with the switch-to object and the date format fields. To get at these it casts fParentFrame first to Object and then to BackingSecu or CertGen. The detour through Object accomplishes nothing at runtime, because the target cast is checked either way. What it does is stop the compiler from rejecting a cast between types that can never be related. Dropping it makes the intent plain and lets the compiler do that check.

The risk is compilation. A direct cast only compiles if fParentFrame's declared type could be a BackingSecu and a CertGen. If that type is a final class unrelated to one of them, the build fails. I still need to confirm the declared type and the class hierarchy of BackingSecu and CertGen. Runtime behaviour, including any ClassCastException, stays the same. For a test, I would check that the label still begins with "Timestamp: " and uses the configured nDateFormat and cDateSepChars.